The rating dialog shown from the home screen needs to count how often it is shown and to record a rating of zero when it is dismissed. Today the home fragment gives those dialog listeners no rating state to read or update, so none of this is kept.

The home fragment already holds an activity-scoped BillingViewModel through a @JvmField lazy, plus a lateinit pushPermissionHelper. It has nothing for ratings. The Java dialog listeners call fragment.getRatingViewModel(), then use its preferences and sendRatingEvent, so that fragment is probably this one and has to expose a getter under exactly that name. I use a plain property delegated to activityViewModels for RatingViewModel rather than copying the @JvmField lazy pattern. The Kotlin property produces the getRatingViewModel() accessor the Java side expects. Scoping it to the activity shares one instance, and so the same Preferences, with anything else in the activity.

While I'm here I'm documenting pushPermissionHelper. Nothing assigns it yet, so it is easy to mistake for a bug. Reading it early would throw, and it only stays unread because the observers that use it don't start until the push service is in place. A test should check that the fragment and its activity return the same RatingViewModel. It should also check that cancelling the dialog stores custom_rating as 0 and is_allready_googleplay_rate as true, and that each show raises custom_rate_showing_count by one, starting from 0.